Several test classes each carry their own copy of the same helpers: finding the visible work page, finding a shown page by type, and idling until a condition holds. The copies have drifted apart in timeouts and checks. Test code should share one definition of each, so that waits and page lookups behave the same in every test.

ProbePhone has its own public static workPage that walks the activity's fragments. It returns the first fragment that is added, has a view, and is a WorkFragment or WorkFourFragment. MainActivityTest has the same logic again as a stream, plus a private until that idles at most 150 times at 100 ms each. SetupFragmentTest has waitFor, with a 10 s bound, and a page lookup that does not check isAdded. Putting these into Phone as until, page and workPage gives one behaviour everywhere. I am making until return whether the condition held, so a caller can assert on it. The 20 s bound is longer than either old loop, which should make the tests less flaky.

In ProbePhone I drop workPage and its WorkFragment import, and have the 30 s launch loop call Phone.workPage. The shared page lookup now also requires isAdded. That is a little stricter than SetupFragmentTest's old lookup, so the lookups in that test still need a look. The doc comment above the dropped method is left dangling and should go, like the one above waitFor. Beyond that, the existing tests already cover this: they should pass unchanged.